The writable PDF object model used when saving annotations and form fields has inconsistent entry points. Turning a read object into its writable form goes through separate per-kind factories, and each object writes itself through a vaguely named method. We want one conversion call that handles every PDF object kind, and one clearly named write method. Appearance dictionaries (/N, /R, /D) must keep saving exactly as they do today.

Today AppearanceEntries turns each of its /N, /R and /D raw entries into a FontResource with fromObject, and writes each one back with write(dos, caller). Elsewhere, AnnotObjWriter uses a separate fromDict for the catalog dictionary. So the same job has several names, and it is unclear which kinds each factory accepts. I am folding these into a single FontResource.wrap that dispatches on the read type. It covers dictionaries, arrays, streams, references, numbers, reals, booleans, names (strings starting with "/") and other strings. Null stays null, an object that is already writable is returned as is, and anything else throws. I am also renaming the write method to writeTo.

For this class the work is mechanical. The null checks and the " /R " and " /D " separators stay the same, and a missing entry is still skipped. Every caller of fromObject, fromDict and write still needs a look, including PdfAcroForm. A test should check that an appearance dictionary holding references or sub-dictionaries writes the same bytes as before.